Fragments built on the shared base fragment have no simple way to show an interstitial ad before continuing with an action. Each screen would have to wire up the ad SDK call with the app id and other details itself. Fragments should be able to show an interstitial tied to a switch key and then carry on with their action.

The base fragment MYBaseFragment already wraps one ad flow for subclasses. It has a helper that runs an `action()` lambda once the ad reports back, and it uses `AppConstants` for app-level values. It has nothing for interstitials, though, so every fragment that wants one would have to call `TopOnAdHelper.showInterstitialAd` directly and repeat the activity, app id, callback and timing arguments. I'll add `showInterstitialAd(actionSwitcher, action)` to the base class so it follows the same pattern. It passes `requireActivity()`, `AppConstants.getAppId()`, the switcher key, a callback that calls `action()`, and the value 120.

Putting the helper on the base class keeps the app id and that numeric argument in one place, which is better than copying them into each screen. Because it uses `requireActivity()`, it must only be called while the fragment is attached. I don't know exactly when TopOnAdHelper fires its callback, so that still needs a look. If the ad is switched off or fails to load, the action should probably still run. A test could check that the action fires after the ad reports back.